The connected-accounts screen still depends on APIs the codebase is moving away from. It obtains its view model through the deprecated ViewModelProviders helper, is injected through the old base-class path instead of the Hilt-generated one, uses the old top-level list-height helper, and calls the Facebook connect method by its previous name. The screen should keep behaving exactly as it does today. It should still list the user's sign-in providers, size the list to its content, and start Facebook linking when an unverified Facebook row is tapped, while compiling against the current injection, lifecycle and auth-connector APIs.

Today ConnectedAccountsFragment extends FirebaseAuthFragment and gets viewModelFactory through @Inject. In onCreate it builds its IdentityViewModel with ViewModelProviders.of(this, viewModelFactory). The comment there says the model is scoped to the fragment so the identities survive view re-creation. After setting the adapter, and again after the items arrive, it calls refreshListLayout on the connected-accounts ListView. Tapping an unverified FACEBOOK entry calls firebaseAuthConnector.connectFacebook(this). Other providers do nothing.

The surrounding code is migrating, which is the reason for this change. Other fragments are swapping ViewModelProviders.of for the ViewModelProvider constructor and moving helpers under app.ext. This fragment has to follow or it stops compiling. So I switch to ViewModelProvider(this, viewModelFactory).get(IdentityViewModel::class.java), which keeps the same owner and scoping. I make the class extend Hilt_ConnectedAccountsFragment so Hilt generates the injection. I should check that the class is annotated @AndroidEntryPoint, and that the generated base still derives from FirebaseAuthFragment, so firebaseAuthConnector and the auth callbacks are still inherited. That needs a look. For the list I use the extension fitHeightToContent() on the ListView instead of the free function refreshListLayout. I'm assuming it does the same job of sizing the list to all its rows, and I need to confirm that. The Facebook branch calls linkFacebook(this). Since this is account linking and not sign-in, the new name fits better. I still need to verify that it takes the fragment the same way connectFacebook did.

I could have kept a local wrapper named refreshListLayout, but that would keep the old name alive for no benefit. Calling the extension directly on the ListView reads more clearly.

Edge cases stay where they were. The height fit runs on both the empty setup path and the populated path. Verified accounts and non-Facebook providers still do nothing when tapped. For tests I want to pin down a few things. The view model instance should survive view re-creation within the same fragment. An unverified Facebook tap should call linkFacebook exactly once, and a verified one should not call it. After setItems, the list should be visible, the loading image gone, and the list height should match its content.